When the rotation changes to one that swaps width and height during a recording, the video encoder breaks. Later frames are rotated as if the camera frames already had the rotated size, so the output comes out garbled. Restarting the encoder for the new size also seems to drop the frame callback and the open video, SPS and PPS output files, so the recording stops going where it should. The wait for an in-flight frame is also not reliable across threads. Rotating mid-recording should keep producing correct frames into the same callback and files.

Today `rotateFrame` passes `width` and `height` to `rotateYUV420SemiPlanar` as the input frame size. When the result's width or height differs from the current fields, it waits for `encoding` to go false and then writes the rotated size into `width` and `height`. It then calls `release()` and `startCodec()`. After that swap, `width` and `height` hold the rotated size, but incoming NV21 frames still come in the original orientation. So every later call describes the input with swapped dimensions. I need to know whether the fields currently hold the rotated size. A private flag that flips on each codec restart lets me take `w` and `h` from `height`/`width` when swapped and from `width`/`height` otherwise. I prefer this to a second pair of "source size" fields because it stays correct every time the size flips back and forth.

Because `release()` and `startCodec()` are called back to back with nothing saved in between, `release()` probably closes or clears `videoFile`, `spsFile`, `ppsFile` and `callback`. I still need to check that. Rather than change what `release()` does for normal shutdown, I'll keep the callback and the three files in locals. I'll null the file fields so `release()` leaves them alone, and restore everything after `startCodec()`. That way the new codec writes into the same outputs.

On threading: `encoding` is read in a sleep loop on one thread and written by `encodeFrame` on another. Without `volatile`, the loop may never see the update. I'll also make `encodeFrame` synchronized and do the wait and restart inside `synchronized (this)`. Then a frame can't start encoding while the codec is being torn down, and the restart can't start while a frame is mid-encode. This depends on `encodeFrame` clearing `encoding` before it returns. I should confirm that, because otherwise the loop would spin while holding the lock.

A test should rotate by 90 and then feed several frames at the original size. It should check that each one is rotated with the right input dimensions and that the codec is restarted only once. It should then rotate back and confirm the size returns to the original. It should also check that the same callback and files are still attached after the restart. Finally, it should encode on one thread while rotating on another, and confirm that neither blocks forever.